The programme list's divider decoration is built with a bare literal 1 as its orientation argument, and the comment calls it a "1-wide" divider, as if the number were a width. The orientation should be stated by name, the comment corrected, and the speakers list kept consistent.

Today the programme fragment attaches the adapter, a vertical LinearLayoutManager and a SymDividerItemDecorator only when adapter.hasProgrammes() is true. The decorator gets the divider drawable plus the literal 1. The comment reads that as a one-pixel width, but the argument is probably an orientation: 1 is the value RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL hold. So behaviour is probably correct, but the code and comment mislead the reader. I'll pass RecyclerView.VERTICAL and reword the comment to say "vertical divider". This should keep the same value, so rendering ought not to change.

The speakers fragment has the same literal, so I'll fix it too, with LinearLayoutManager.VERTICAL. That constant should carry the same value, but I still need to check the decorator's constructor to confirm its second parameter really is an orientation. A test should assert that each list's decoration is built with vertical orientation and that no decoration is added when there are no programmes.